The main menu still refers to the old storage API. It imports Environment from android.os and calls refreshStorages on the MTP host, which no longer match the rest of the app. The rest of the app has moved to the device Environment class and to the MTP host's reloadStorageMap. The main menu should follow suit so it builds and keeps showing MTP storage rows and the MTP check toast correctly.

Right now MainMenu imports android.os.Environment. It calls app.getMtpHost().refreshStorages() in two places. One is where it fills storage rows 3 and 4: one key fills row 3 and hides row 4, two keys fill both rows, and zero or more than two hide both rows. The other is showMtpCheckToast, which shows the toast when the map has any keys. Other classes such as MainView, RecentView, ContentManageHelper and MtpHostStartActivity are switching to device.os.Environment and reloadStorageMap. I mirror that here rather than keep a wrapper around the old name, so every caller reaches the host the same way.

The behaviour should not change. Both calls still use only keySet(), and the row logic and the "> 0" toast check are untouched. The key-order comment needs to name reloadStorageMap, because the internal/external pairing depends on that map's iteration order. I probably need to check that device.os.Environment offers every member MainMenu uses. A test should pin down the row visibility for key counts of 0, 1, 2 and 3, and whether the toast appears with no storages versus some.